The admin screens name their state holders and loaders inconsistently: fields end in "Delegate" or are called rows2 and errText, and loaders mix names like loadWalletRequests and adminProductsProScreenLoad. Rename these consistently so readers can see at a glance what each holder or loader does. Behaviour must not change.

ApproveRequestAction holds two MutableState fields named errorDelegate and rowsDelegate. They are plain state holders, not property delegates, so the suffix misleads. invoke launches a coroutine. If adminWalletRequestUpdate fails, it writes the message into the error state. Either way it then calls loadWalletRequests to reload rows. I am renaming the fields to errorState and rowsState to match AdminAgricultureNewsItem. The shared loader becomes loadAdminWalletRequests, so it reads like its siblings loadAdminNews and loadAdminSmartAnswers.

This is a pure rename. Because the loader's name changes, every caller has to switch in the same step, or the build breaks. Other callers probably exist in the wallet screen, and the remaining ones still need checking. The constructor parameter names change too, so any named-argument construction of ApproveRequestAction needs a look. A test should pin down that approval still reloads rows after both success and failure, and that a failure's message still lands in the error state.